In CUtil, the logic that looks up the ad info JSON is written out twice. getTrackInfoFromObject and the recursive findAdInfoJson each scan a class's public methods for a parameterless method returning a JSONObject, invoke it, and accept the first result whose "ad_id" is non-empty. The two copies can drift apart, and a fix made in one can be missed in the other. The rule should live in one place so both callers stay consistent. What either method returns, including its null results and exception behaviour, must not change.

Right now getTrackInfoFromObject resolves a class name and reads a field from obj. It then calls Class.forName(className).getMethods() and loops over the methods. For each method whose return type name equals "org.json.JSONObject" (case-insensitive) and that takes no parameters, it invokes the method on infoObject. If the result is non-null and optString("ad_id") is non-empty, it builds a TrackInfo with genTrackInfo, stores it in the local adInfo and breaks out of the loop. findAdInfoJson has the same loop over infoObject.getClass().getMethods(), except that it returns the JSONObject directly. It checks this before recursing into the field's own fields at depth + 1, so a shallower match wins. The duplication is the only problem I'm addressing.

I'll pull the loop into a private static helper that takes a Method[] and the target object and returns the first qualifying JSONObject, or null. Passing the method array in, rather than a Class, is deliberate. The two callers get their methods from different places: one from a class loaded by name, the other from the runtime class of the field value. A helper that took a Class would still cover both, but a Method[] keeps each caller's choice of source visible where it is made. The helper declares throws Exception and lets invoke failures propagate. Both callers already wrap their work in catch (Exception | Error), so an exception still ends the search the same way it does now. Catching inside the helper would wrongly let the loop go on to later methods. With the helper in place, getTrackInfoFromObject no longer needs the adInfo variable: it calls genTrackInfo on the non-null result and returns it. In findAdInfoJson, the direct check must still come before the recursive call.

Edge cases stay as they are. A null JSONObject, or one whose "ad_id" is empty or missing, is skipped and the loop moves on. getMethods has no defined order, so when several methods qualify the one chosen can vary. I'll note that in the helper's doc comment instead of leaving it in one caller. The cast to JSONObject is still guarded by the return type name check. The merged condition, non-null and a non-empty optString, is logically the same as the old nested ifs.

A test should give an object one JSON getter with an "ad_id" and one without, and check that the one with "ad_id" is returned. It should check that null is returned when no getter qualifies, and that methods with parameters are never invoked. It should also check that in findAdInfoJson, a match on the field itself is preferred over a deeper one.